The constants that stand for a column's value type (long, double, string, date, boolean and so on) live in more than one utility class. Some code uses one holder and some uses another, and the member names do not match: one class has a `stringClass` member, for example. Column definitions such as the width, height and megapixels columns for images use one set, while JSON field readers and PST fields use another. We want one consistent home for these type tokens across the code base, so type checks agree everywhere and new code has a single obvious place to look.

Right now the `ImageDimensionsColumns` constructor builds three `ColumnSpec` objects. Width and height pass `com.quarelia.util.ValueTypes.LONG` as their value type, and megapixels passes `ValueTypes.DOUBLE`. Other parts of the project reach for `ValueClasses.STRING`/`LONG`/`DOUBLE`/`DATE`/`BOOLEAN`, or for oddly named members like `ValueTypes.stringClass` and `ValueTypes.TEXT`. `FieldSpec.readValue` compares these tokens with `==`. If two holders ever handed out different objects for the "same" type, a comparison like that would silently miss and fall through to its final else branch. That inconsistency is the real problem. The image column constructor is just one consumer that has to follow the consolidation.

I am moving every consumer onto a single `TypeTokens` holder rather than picking one of the existing classes to keep. `ValueTypes` still seems to have a role for type operations: `NumericCombiner` is being pointed at `ValueTypes.unionOfTypes`. So `ValueTypes` should probably keep that job and stop carrying the constants. Folding everything into `ValueClasses` would leave the names mixed up. In this file the edit is small. I swap `ValueTypes.LONG` for `TypeTokens.LONG` on width and height, and `ValueTypes.DOUBLE` for `TypeTokens.DOUBLE` on megapixels. Every other argument stays as it is: the names from `strings[...]`, the `Messages.get` titles, `cacheKey`, the `fieldFactory.nextId++` ordering and the boolean flags. The marker setup after the three specs is untouched.

`TypeTokens` must expose `LONG` and `DOUBLE`, and they should probably be the same class objects the old constants held. Otherwise, anything in `ColumnSpec` or downstream that checks by identity changes behaviour. I still need to look at the remaining `ValueTypes.X` and `ValueClasses.X` references elsewhere and update them the same way. A test should build an `ImageDimensionsColumns` and assert three things: width and height report the long type, megapixels reports the double type, and the three columns get consecutive ids from `fieldFactory` in width, height, megapixels order.